The Koin definition objects wired up in AppModule have names that have nothing to do with what they build. StoreServiceDefinition creates GarraNoApi, PaymentServiceDefinition creates CompanionsApi, FileStorageDefinition creates PreferencesSettingsStore, SyncUseCaseDefinition creates MqttSocketClient, and there are more like these. Reading the module, or finding the factory for a given type, means opening each object to see what it returns, and that invites wiring mistakes. Please give these definitions names that match the type they produce. The module must keep registering exactly the same bindings, with the same qualifiers and lifetimes.

AppModule registers every binding by passing a Lambda-based definition object to module.single or module.factory. Koin resolves by the declared type and qualifier, not by the object's name. The names are still what a reader goes by, and many of them are wrong. ApiServiceDefinition builds GamesApi, SignUpServiceDefinition builds DummySignUpService, AuthServiceDefinition builds MarketplaceApi, and SubscriptionServiceDefinition builds CurrencyApi. LocalCacheDefinition builds BugFenderDebugLogClient, ImageLoaderDefinition builds FileDownloader, and HttpClientDefinition builds the client registered under "OkHttp:WithAuth". Someone scanning the module can't tell what is being provided. Worse, HttpClientDefinition and httpClientDefinition differ only by case, yet they back two different qualified clients.

I'll rename each of these objects after its product type with a Definition suffix. That gives GamesApiDefinition, DummySignUpServiceDefinition, CompanionsApiDefinition, MarketplaceApiDefinition, CurrencyApiDefinition, GarraNoApiDefinition, PreferencesSettingsStoreDefinition, MqttSocketClientDefinition, BugFenderDebugLogClientDefinition and FileDownloaderDefinition. The existing CompanionFollowApiDefinition and ConversationRepositoryDefinition already follow this pattern, so the convention is already in the code. For the authenticated OkHttp client I'll use AuthHttpClientDefinition rather than an OkHttpClient-based name. Three clients share that type, so the name has to say which role this one plays, and that also ends the case-only clash with httpClientDefinition. Each file moves to match its object's new name. The bodies, KDoc, type parameters and the registration calls stay as they are: the same single or factory, the same StringQualifier strings, and the same bound interface types such as EventDispatcher, SocketClient, CallEventHandler and FileStore.

I'm keeping the bound types on the left as they are. PreferencesSettingsStoreDefinition backs EventDispatcher, MqttSocketClientDefinition backs SocketClient, BugFenderDebugLogClientDefinition backs CallEventHandler and FileDownloaderDefinition backs FileStore. Naming each object after what it constructs rather than what it is bound as makes these pairings easy to see and judge later, without changing them now. Several other names in the module look similarly off, among them ReportRepositoryDefinition for GifDataSource, FeedRepositoryDefinition for VideoCallService and ClientIdentifierDefinition for Mqtt5AsyncClient. Those still need a look before I touch them. I'm limiting this pass to the set above so it stays a pure rename.

The risk is references I miss. These objects are internal, but other files, tests, or a checkModules/verify setup in the same module may name them. I need to search the project for every old identifier and update each hit. The compiler will catch any leftovers, since the old names simply disappear. The names must not end up reused by accident, either. HttpClientDefinition in particular should no longer exist once the rename is done.

A test should pin down that behaviour doesn't change. A Koin module verification should still pass. Resolving GamesApi, CompanionsApi, MarketplaceApi, CurrencyApi, GarraNoApi and DummySignUpService should still yield proxies from the "retrofit_service" Retrofit. Getting the OkHttpClient qualified "OkHttp:WithAuth" should still return a fresh client on every call. EventDispatcher, SocketClient, CallEventHandler and FileStore should resolve to PreferencesSettingsStore, MqttSocketClient, BugFenderDebugLogClient and FileDownloader respectively.